The payment list code in PayActivity still casts values that already have the right type: the views fetched from the adapter helper, and the items taken from the adapter's list. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In the adapter's item binding, the line and blank views come from helper.getView and are cast to View. In the click handling, the item taken from payAdapter.getList().get(position) is cast to PayListBean before setChecked is called. The same method already loops over payAdapter.getList() with PayListBean as the loop element type, so the list is typed. That makes the second cast redundant. The view casts to View are probably redundant as well, assuming getView returns View or is generic. I still need to confirm that signature in the helper class, because if getView returns Object the cast is required.

I'm leaving the TextView cast on choice_btn as it is. It narrows the type rather than repeating it, and removing it could break compilation unless getView infers its return type. Runtime behaviour shouldn't change at all. A compile, plus a quick check that selecting a payment option still sets the checked state and payType, is enough.